When the app comes to the foreground, `onForeground` can crash with a null-pointer error. This happens if the collector thread clears `key` between the early null check and the later `key!!` uses. Foregrounding should never crash this way, and the auto-connect should always use a consistent key.

Right now `onForeground` checks `key?:return`. It then reads `key` again three times with `!!`: once to parse `customize_product_type`, and once in each branch that calls `autoConnectDevice`. The existing comment already admits the risk. The collector thread can set `key` to null between the check and those reads, and then `!!` throws. The field is also a plain `var`, so writes from the other thread may not even be seen promptly.

The smallest fix is to read `key` once into a local with an elvis return, and use that local everywhere afterward. I'll also mark `key` `@Volatile` so the single read sees the latest write. I could wrap this in a lock instead, but a single snapshot is enough here because `autoConnectDevice` only needs a consistent, non-null value. I'll update the comment to match. Other places that read `key` more than once probably need the same look. A test should clear `key` concurrently and confirm `onForeground` either returns early or connects with the snapshot, and never throws.